Code that uses the shared utility package is hard to read because its helper classes and methods have short, unclear names like `v_2.m()`, `v_2.L(...)` and `j_2.B(...)`. In the database content provider, what the update and delete selection rule depends on, where the fallback context comes from, and how SQLite errors are reported cannot be seen at the call site. The same holds in the sync tasks, view models and network client. I want these helpers to have descriptive names across the project, with no change in behaviour, so reviewers can follow the logic without first looking inside the helpers.

Today the provider relies on three opaque calls. `getWritableDatabase` falls back to `v_2.m()` when `getContext()` is null. `update` and `delete` rewrite the selection to the table's id prefix plus the last path segment only when the URI is an item URI and `v_2.L(selection)` holds. The catch blocks in `insert`, `query` and the batch `endTransaction` path all call `com.lordaria.utils.j_2.B(e)`. Even the comments have to say things like "passes v_2.L", which explains nothing. The need is readability, not a bug. From how they are used, `m()` returns an application-wide context, `L` is an emptiness check on a string, and `B` logs a throwable.

My plan is a pure rename with intent-revealing names. `v_2` becomes `AndroidUtils` with `getContext()` and `isEmpty(...)`. The logging side splits by purpose. Throwable reporting goes to `ErrorLogger.log`, and the plain message calls go to `LogUtils`: `j_2.d` becomes `LogUtils.d`, and `j_2.p` becomes `LogUtils.e`, which suggests `p` is the error-level message log. I could keep one combined logging class and only rename its methods. But separating "report this exception" from "write a debug or error line" matches how the call sites actually use it. I'd also rather not leave the old names behind as forwarding aliases, because two names for the same helper would keep the confusion going. The comments in this file get rewritten too, so they describe the rule ("falls back to the application context", "passes AndroidUtils.isEmpty") instead of pointing at a cryptic symbol.

Behaviour has to stay exactly the same. The subtle case is the selection rule in `update` and `delete`. Whatever `L` returned for null versus empty strings, `isEmpty` must return the same, or an item URI with a null selection could stop targeting its row. That probably means null counts as empty, and I need to confirm it against the helper's body rather than assume. The rest must hold as well. The `SQLiteFullException` path in `insert` still returns `Uri.EMPTY` without notifying. `query` still returns null on `SQLiteException`. The batch path still clears `batchMode` when `endTransaction` fails.

Every call site has to move together. That includes the fully qualified references such as `com.lordaria.utils.j_2.B` here and `com.lordaria.utils.v_2.m()` in the network client. It also includes the method references `j_2::B` passed to RxJava `subscribe`, so `ErrorLogger.log` needs a signature that still fits an error consumer taking a Throwable. The sync tasks, the estimate loader, the Excel import task and the record list view model all change the same way. Other files in the project probably use these helpers too, so I'll search the package for any remaining `v_2` or `j_2` references before calling it done.

The tests should pin down what the rename could break. Updating or deleting through an item URI with a null or empty selection must use the id selection. With a non-empty selection, the caller's selection must be used as given. An insert that hits a full database must still yield `Uri.EMPTY`. A failing query must still return null.